The menu setup in FacebookActivity's onCreateOptionsMenu is harder to read than it needs to be. It uses throwaway locals that copy a resource id, a vague name like icon2, and a bare 2 passed to setShowAsAction. I want this method tidied so its intent is obvious, with exactly the same behaviour: the same item id, title, tinted home icon and always-shown placement.

Right now onCreateOptionsMenu adds item id 10 with the localized facebook title. It then loads ic_home_white_48dp through ResourcesCompat.getDrawable. For that it stores getResources() in a Resources local and copies the drawable id into an int local named ic_home_white_48dp. It does the same with R.attr.textColor before calling LocalResourceReader.getColorAttr. The mutated drawable is named icon2, and the item is set to show as an action with the literal 2. None of these locals adds meaning. The magic number hides that the icon is pinned to the action bar.

I'll inline getResources() and the two R ids at their call sites. That also lets the Resources import go. I'll rename icon2 to tintedIcon and replace 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which has that value, so behaviour doesn't change. The null check on the drawable stays, and so do the mutate() call, the Color.BLACK fallback and the super call. I'd rather keep the explicit mutate-then-tint sequence than restructure it, so the existing comments still fit. Other imports still in use, such as Drawable and Color, stay. A test would only need to confirm that the menu still gets item 10, with its icon set and shown as an action.